In TitleJsExecutor, the parameter of getMethodValue is named callBackId, but for setTitle it carries the title text, not a callback ID. The constructor argument is named plain title even though it is a TextView. Please give them names that match what they hold, with no change in behaviour.

Today getMethodValue takes methodName and callBackId. When methodName matches METHOD_SET_MENU, it puts callBackId into a Message as obj and sends it to messageHandler, which probably ends up calling setText on titleView. A comment has to explain that "callBackId" is really the title text. That says the name is wrong. I'll rename it to params so the comment can just say what the value is. I'll also rename the constructor argument from title to titleTextView, because it is a TextView and not a string.

Behaviour stays the same. The method still returns "true", and the handler and its UI-thread requirement are untouched. Parameter names don't affect overriding, so the signature still matches BaseJsExecutor, and ZZH5JsExector gets the same kind of rename. No caller changes are needed. A test only needs to check that setTitle still passes the string through as message.obj unchanged.